When a selected status video can't be copied, for example because it was deleted after the list loaded, saving still shows "Video Saved Successfully.....". It can also leave a broken partial file in the save folder and register it with the gallery. The user is told the video was saved when it wasn't. A failed save should leave nothing behind and say "Video Not Saved.....".

Today `copyfileMultiple` picks a free `Vedio-N.mp4` name and calls `copyFile(from, to)`. If that throws an `IOException`, it only prints the stack trace. It then calls `addImageToGallery(to, ...)` anyway and returns nothing. The save action loops over `VideoAdapter.VedioitemModel`, clears it, and always toasts success. So a vanished source may leave an empty or partial `to` file, probably adds a gallery row for it, and shows a false message.

I'll make `copyfileMultiple` return a boolean. On an exception it deletes `to`, so no stray file remains, and returns false before the gallery step. The caller ANDs the results into `saved` and picks the toast text from that. One failure in a multi-selection makes the whole save report "Video Not Saved.....". The copies that did succeed are kept, not rolled back. The list is still cleared and the CAB still finishes either way. The same save code exists in another fragment, and both need the identical change.

A test should remove a source file after start, then save it from both the recent and all lists. It should assert two toasts, the failure text each time, an empty `savestatus` folder, no content-resolver inserts, and the action mode closed.